Resolving a reference against a base URI gets fragments wrong. An empty reference keeps the base's fragment, and a reference that is only a fragment (such as "#top") is not handled by the empty-reference case, so the base fragment is not replaced. The host-plus-path matching also breaks when the URL's case differs from the domain's. File copying and the file and asset readers leak open streams when a read or write fails. Resolution should follow the usual rules: the base fragment is always dropped in favour of the reference's. Matching should ignore case, and streams should always be closed.

Today `parseUriOffsets` returns four offsets, and the last one is the total length of the string. The resolver treats `refOffsets[3] == 0` as "empty reference" and copies the whole base, fragment included, then appends the reference. That gives two faults. First, an empty reference keeps the base's fragment, when the result should be the base without it. Second, a fragment-only reference like "#x" has a non-zero length, so it skips this branch even though it should resolve to the base with its fragment replaced.

I will make the last slot mean "start of '#', or the length if there is no fragment". The parser already tracks that position as `end`, so I return it in place of `length` and update the doc comment. With that meaning, `refOffsets[3] == 0` is true for both an empty reference and one that starts with '#'. Copying the base up to `baseOffsets[3]` then drops the base fragment and appends the reference as it is. I could add a separate fragment check in the resolver instead, but the parser already knows where '#' sits, and one offset serves both cases. The meaning of index 3 changes, so I still need to check every other caller of `parseUriOffsets` that reads it as the full length. A query-only or empty input must also still give the same values as before, apart from that slot.

In the host matching, the domain is found in a lowercased copy of the string, but `rest` is cut from the original `s` by its own `indexOf(domain)`. If `s` has uppercase letters there, that index is -1, and the substring starts at the wrong place. I will take the index from `s.toLowerCase()` so it agrees with the earlier match. This assumes lowercasing keeps offsets in place, which holds for ordinary host characters.

For the copy loop, `out_stream` moves out of the try so a `finally` can close both streams whether or not the transfer throws. The null checks cover a failure before either stream is opened. A `close()` inside `finally` can throw, so I need to confirm that the enclosing method declares or catches `IOException`. `readFileBytes` and `readAssetBytes` become try-with-resources. The explicit `close()` inside them can stay, because closing twice does no harm. FileManagerApplication and LauncherApplication get the same stream treatment.

Tests should pin these behaviours down. `parseUriOffsets` on "http://a/b?c#d" should give the index of '#' at position 3. A URI with no fragment should give its length there. Null or empty input should still give {-1, 0, 0, 0}. Resolving "#y" against "http://a/b#x" should give "http://a/b#y", and resolving "" against it should give "http://a/b". The host-plus-segments match should work for a mixed-case URL. A copy where writing fails should leave no stream open.